ReviewRepository still depends on the old company-action data source in data.repository and uses its names. The marketplace's remote store of a company's action menu and rating is now the domain-level CompanyActionsDataSource, which JalvoTorRepository implements. ReviewRepository should pass its calls to that interface so it keeps working against the store everything else uses.

ReviewRepository is a pure pass-through with no caching. It holds a data.repository.CompanyActionDataSource and forwards saveReview, saveActions and getActions straight to it. The domain package now defines CompanyActionsDataSource, with getActions, setActions, getReview and addReview keyed by a company id. Its doc names JalvoTorRepository as the implementation and ReviewRepository as a class that passes calls to it. So I switch the field, the constructor parameter and the import to the new interface. I map saveReview onto addReview and the actions save onto setActions, and getActions stays getActions. I keep ReviewRepository a thin delegate rather than adding an adapter class, because it already only forwards calls.

The overrides here also become saveReviewActions and getReviewActions, which means ReviewDataSource has to rename its methods to match. Every caller of the old names, and whatever builds ReviewRepository, probably also needs updating; that still needs a look. A test should pin down that each ReviewRepository method calls the matching interface method with the same code and list or entity, and returns its Single unchanged.